In ConstanModel, the methods deteleConstanIndex and updateConstanIndex store the service call's Observable in a throwaway local named contactVos and then return it. That name has nothing to do with deleting or updating a contact index, and it adds noise. Each method should simply return the service call, with the same behaviour.

Today deteleConstanIndex calls mServiceManager.getCommonService().deleteContactByPhone(userID, map), and updateConstanIndex calls updateConstanIndex(userID, map) on the same service. Each assigns the result to a local contactVos and returns it at once. The local does no work, and its name suggests a list of contact value objects, which is wrong here. The same pattern shows up in MessageModel.getMsgState and in a temporary Uri in JavaScriptObject, so I'm cleaning up those places together.

Renaming the local would still leave a pointless step, so returning the expression directly is the simplest fix. The Observable is passed back untouched either way, so subscription timing and error propagation stay the same. No signatures change, including the misspelled method name deteleConstanIndex, so callers are unaffected. A test only needs to check that each method returns the Observable from the matching common-service call, with userID and map passed through.